Permission request codes and the content-type switch in the publish-circle screen are written as bare integers, both where permissions are requested in setup and where the incoming intent is handled, and in the cases that choose between picking an image and recording a video. Nobody reading the screen can tell what these numbers mean, and they can quietly drift from the values that the rest of the app uses for the same purposes. The screen should use the project's shared, named request codes and content-type values, and its behaviour should stay the same.

Right now the activity calls getPermission for CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO with the codes 3, 6 and 8 in two places: once in setup and once before it handles the incoming intent. The switch on the "pubclishcircle_contentswitch" extra uses 1 to call tackPic() and 2 to start MovieRecorderViewActivity. Elsewhere in this file the code already uses EchengConstant, for example OpenMovieRecorderViewActivityRequestCode, so these literals are the odd ones out.

I'll use the existing EchengConstant members: QUEST_CODE_CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO for the permission codes, and PUBLISHCIRCLE_IMAGE and PUBLISHCIRCLE_VIDEO for the switch cases. I won't add local constants in the activity, because the shared class already exists and whoever puts the extra on the intent probably reads from it too. That keeps sender and receiver on one definition. Before I switch, I need to check that these constants really hold 3, 6, 8, 1 and 2. If any of them differs, the code wrongly looks like pure cleanup: it changes behaviour for callers that still send literal values, and for any permission-result handling that matches on the old codes. The case labels also need compile-time constants, so each member has to be a static final int, and the two content values must differ from each other and from -1, which the missing-extra case uses.

Nothing else in this file needs to change. A test should start the activity with the extra set to the image value and check that the picker opens. It should then do the same with the video value and check that the recorder is started with OpenMovieRecorderViewActivityRequestCode.